This Kotlin activity in the ak.im.ui.activity package does not compile against the current module layout. Its imports for resources, action constants and view helpers point at packages that no longer exist (for example res.*, helper.ViewUtils, ak.im.res.AppConstants). It needs to build again without changing its behaviour.

The file imports ak.im.res.AppConstants, res.IdRes2, res.LayoutIds, res.StringRes and helper.ViewUtils. Those packages have been moved under ak.im. The sibling Java files are being updated the same way: ak.im.res.ActionConstants replaces AppConstants, ak.im.res.LayoutRes replaces LayoutIds, and IdRes2 and StringRes move into ak.im.res. In those Java files every call site gets rewritten. Here I can use Kotlin's import aliasing instead: `ActionConstants as AppConstants` and `LayoutRes as LayoutIds`. That keeps the change to the import block and leaves every reference in the body untouched.

I still need to check that the body only uses members that exist on ActionConstants and LayoutRes under the same names. I also need to check that ak.im.utils.ViewUtils offers the helpers this file calls. The reactivex imports and the other ak.im imports are already correct. A clean compile of this file, plus a quick launch of the screen to confirm its layout and strings resolve, is the main check.